Several names in the audit-error adapter mislead the reader. The photo grid in its row holder is a CustomScrollGridView but is called recyclerView, even though it takes an AdapterView item-click listener. The camera-model string passed to onPostExecute of the device query is called filedId. Both suggest the wrong type or meaning to anyone reading the file. The wanted outcome is names that match what the values really are, with behaviour left exactly as it is.

In ViewHolder, the grid found by R.id.rv_photo is stored as recyclerView, but it is a CustomScrollGridView. It gets a fresh AuditingErrChilddAapter on each bind and an AdapterView.OnItemClickListener. A reader skimming the code could expect RecyclerView semantics, such as a layout manager or ViewHolder click handling, that do not apply here. In the AsyncTask, onPostExecute receives the camera model string, strips spaces into deviceName (for example "RICOH THETA V" becomes "RICOHTHETAV") and then calls showDialog. Yet the parameter is named filedId, which reads like a file identifier.

I am naming the grid field rvPhoto after its view id, not gridView. The sibling adapters, AuditingErrModelAdapter and EditBuildingAdapter, hold the same rv_photo grid, and I am giving them the same name so that all three read alike. The parameter becomes model because it carries the device model. This is a rename only. The isEmpty guard, the space stripping, the deviceName assignment and the showDialog call all stay as they are. The groupSort hint handling and the click listener bodies do not change either.

Every use of the field has to be updated: the findViewById in the constructor, setAdapter and setOnItemClickListener. Nothing else in this file should refer to it, but a full build will confirm that. No test can observe a rename. The useful check is that the project compiles and that tapping a photo cell still runs the same click path as before.